The reading menu's font size and line spacing controls get their lists of allowed steps from `FontSize` and `LineSpace` through Java-style getter functions. Those providers are moving to plain Kotlin property access, so the menu has to read the lists as `FontSize.fontSizeCore` and `LineSpace.lineSpaceCore` to keep compiling. What users see must not change. The add and reduce buttons should step through the same values as today, with the same dimming at the ends of each list and the same handling of a current value that is not in the list.

Right now the menu gets the allowed font sizes with `FontSize.getFontSizeCore()` and the allowed line spacings with `LineSpace.getLineSpaceCore()`. It calls each one in four places. The observer looks up the index of the current value and sets the alpha of the reduce and add buttons: 0.12 when `index <= 0` for reduce, and 1.0 only when `index < size - 1` for add. The add and reduce handlers then move the index one step, within the limits of the list.

The providers are being reshaped so their lists are read as Kotlin properties instead of getter functions. Once that happens, the old function names are probably gone or deprecated, and every caller has to switch to `fontSizeCore` and `lineSpaceCore`. I will rename the calls in this file and leave the logic alone. I also thought about pulling each list into a local value once in the observers, since they read the list twice. That would change the code's shape more than this task calls for. If the property turns out to be computed on every read rather than stored, it would matter a little, and I still need to look at how the providers define it. For now I keep each use exactly where it is and only change the form of access.

The edge cases are already covered by the comments in the file, and they stay true. When the current font size is not in the list, `indexOf` returns -1. The reduce button is then dimmed as if the smallest size were set, `fontSizeReduce` returns false, and `fontSizeAdd` jumps to the first entry because -1 + 1 = 0. For line spacing, `lineSpaceAdd` returns early when `index >= size - 1` and `lineSpaceReduce` returns early when `index <= 0`. All of these use the list in the same way after the rename. The null check on the observed value also stays as it is.

Outside this file, the provider definitions change, and I will need to find any other callers of the old getter names, such as settings screens or preference code. If the providers are also called from Java, those callers will probably keep working only if the property is exposed with the right JVM getter name. I need to check that instead of assuming it.

A test should pin down the behaviour at the boundaries, not the access syntax. At the first entry, reduce is dimmed and does nothing. At the last entry, add is dimmed and does nothing. A value in the middle steps one entry each way. A value that is not in the list makes add go to the first entry while reduce stays a no-op. The same checks, minus the out-of-list case, apply to line spacing.